The edge map used when decoding Data Matrix symbols is sized and indexed by the header's codeword counts: total codewords for the width and error-correction codewords for the height. It should follow the symbol's data-region geometry instead. Because the buffer's shape has nothing to do with the grid being traced, cells land in the wrong places, can overlap, or can fall outside the buffer, and decoding then fails or reads garbage. The map needs to be laid out as the data region, so every traced cell gets its own slot in the right row and column.

Right now ThresholdEdgeDetector writes into edgeMap at (rowOfs + row) * header.getTotalCodewords() + (colOfs + col). It does this in traceEdge when a neighbour decides the cell, and in markEdges for the undecided marker 2 and for the final 0/1 write on the center. The decoder allocates the buffer as getTotalCodewords() * getEcCodewords(), and for the tiled layouts it passes sizes and offsets to markEdges that are fractions of those same two counts. Codeword counts are about capacity, not geometry. The row stride is therefore not the number of cells in a row, and rows of the grid alias or overrun. The fix is to make the data region's width the stride and its width times its height the allocation, with getDataWidth() and getDataHeight().

I could work out the width from the matrix size inside the detector. But the decoder is to pass data-region sizes into markEdges and tile by them, so reading the stride from the header in exactly the way the allocation does keeps the two in step. Every stride use in this file has to switch together. If one write still used the old stride, the "== 2" check after the neighbour chain would read a different cell than the one marked, and branch-flagged values would be misplaced. The decoder side also has to change: the allocation, the 2x2 and 4x4 tile calls, and the two-half call for the rectangular sizes. Any other layout branches in the decoder that still pass codeword counts to markEdges still need a look.

A test should decode a square multi-region symbol and a rectangular two-region one. It should check that every index written stays below getDataWidth() * getDataHeight(), and that tiles at offset x and y fill disjoint blocks that together cover the whole map.